The generated binding implementation for the user list "none" option row has no way to be built from an existing inflated view. The data binder mapper needs one for this layout, as it does for the other layouts. Until then, inflating the row through data binding cannot produce a working binding with its divider, label and tick mark wired up.

Right now UserListNoneOptionBindingImpl only has a constructor that takes a DataBindingComponent, the root view, a local field count and the three child views: divider, noneLabel and tickMark. Nothing finds those views inside an inflated hierarchy, so the mapper has nothing to call. I'll add a static factory that follows the pattern used in the sibling binding classes. It calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It passes slot 2 as a plain View for the divider, slot 1 as the VTextView label and slot 3 as the VImageView tick mark. Then it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. I'm keeping this separate from the constructor so the constructor stays a simple field assignment, matching the other Impl classes.

The casts only hold if slot indices match the binding tags in the layout XML and the root really is a ConstraintLayout. That still needs a look. The mapper also has to route this layout to the new method. A test should inflate the layout and check three things: the three fields are the expected views, the root tag is cleared, and the binding starts invalidated.